Image loading in the app goes through a class called `g_2` and a chain of single-letter calls. Nobody can tell from them what they do. The theme detail screen should load the subject's avatar through the image loader library's own readable API, as the other screens that load images should, so this code can be read and maintained.

Today `ThemeDetailTask` reads the "SubjectDetail" JSON and parses it with Gson into a `ThemeBean`. If the theme is non-null and `getSubject_avatar()` is not empty, it calls `g_2.a().a(url, activity.avatarView)`. What `g_2` and its `a` methods are is unclear from the name. The call appears to get a shared loader instance and display a URL into an ImageView. I will point the import at `com.nostra13.universalimageloader.core.ImageLoader` and write the call as `ImageLoader.getInstance().displayImage(...)`. I keep the same two arguments and the same guard, so behaviour should not change.

The same swap has to happen in every class that imports `g_2`. That includes the display-options builders, which become `DisplayImageOptions.Builder` with the named setters. It also includes the places that pass options as a third argument. Keeping this call at two arguments means it still uses whatever defaults the loader was initialised with; where that initialisation happens still needs a look. A test should check that a non-empty avatar URL is handed to the loader for `avatarView`, and that an empty one is not.